The multipart upload code in OblatiaManager does not build against the OkHttp and AspectJ runtime libraries the project uses. It calls request builders, responses, media types and the join-point factory through short, unclear method names that those libraries do not provide. The start call also returns a result type that the rest of the uploader no longer shares. I want starting an upload and sending each part to compile and behave as intended, returning the upload's file URL and upload id in the status object callers already use, so image uploads can ship again.

Today startMultipartUpload posts the file key and returns an UploadStartResult. It fills that object with setUrl from the "url" field and setUploadId from "upload_id" inside "data". It returns null when the body is empty, has no "data", or anything throws. The part upload builds a raw body from the part's bytes and mime type. It puts upload_id and part_index in the query string, copies the authorization and "myclient" headers from the shared protocol parameters, adds host, Content-Length, Content-MD5 and Content-Type, and drops Accept-Encoding. It then runs newCall and execute through the woven AspectJ advice. The trouble is that every one of those OkHttp calls goes through names like MediaType.b, Builder.a, Builder.b, d(), Response.d() and h(). The join points are also made with factory.a. The meaning of these names is unclear, and they do not match the okhttp3 and AspectJ runtime APIs this module compiles against.

The fix is to call the real methods for what each site plainly does. That means MediaType.parse for the mime type, url and post on the builder, header for each header, and removeHeader for Accept-Encoding, since a one-argument call there can only mean dropping it. It also means build, isSuccessful and body().string() on the response, and makeSJP with makeMethodSig for the join points. Where a single name like b was overloaded across body, header and removal, I work out the intended method from the arguments and where it sits in the chain rather than adding wrapper helpers. The companion closure class moves to OkHttpClient and Request in the same way, so createCall gets properly typed arguments. The interceptors need the same treatment for url().host() and url(newHost).

For the start call, I switch the return type to UploadStatus instead of keeping a separate UploadStartResult. That way the status object that already travels through the uploader carries the file URL (setFileUrl) and the upload id together. Callers of startMultipartUpload need to be checked so they read getFileUrl rather than the old url getter. The null-means-not-started contract in the doc comment stays as it is.

The catch in the part upload widens from Exception to Throwable. The advice entry point handleOkHttp probably declares Throwable, and catching only Exception would not compile. It also keeps the method's existing rule that any failure ends in printing the trace and returning false, instead of letting an error escape to the upload loop.

Several behaviours stay exactly as they are, and I don't touch them here. The header filter is still a lowercase substring match on "authorization" or "myclient". Content-Length and Content-MD5 still come from the part's own size and md5, so those must agree with its data. Success still needs both isSuccessful and an optInt "code" of 0. The linkClosureAndJoinPoint flag 4112 and the join point line numbers 144 also stay the same. The modifier strings "1" and "401" pass through to makeMethodSig unchanged.

A test should run against a mock HTTP server and pin down a few things. The part request must be a POST to the upload path with upload_id and part_index in the query. It must carry Content-MD5, Content-Type and Content-Length from the part, and no Accept-Encoding set by this code. Only matching protocol headers should be forwarded. A 2xx reply with code 0 should give true, while a non-2xx reply or a nonzero code should give false. For the start call, a reply with "data" should yield an UploadStatus whose file URL and upload id match, and a reply without "data" should yield null.